The app's Koin container at startup knows nothing about the login, registration and continue-with-email flows. Screens in those flows cannot get their ViewModels and other collaborators injected, so opening them fails at runtime. Their dependency declarations should be loaded when the application starts, as the splash and presentation ones already are.

In onCreate, AppApplication calls startKoin with androidContext set to the application and a fixed modules list. That list holds appModule, apiModule, userDataSourceModule, imageProcessingModule and lorraTroProductModule, plus two wrapped declarations: module(moduleDeclaration = PresentationModule) and module(moduleDeclaration = SplashModuleDeclaration). Definitions for the authentication screens are never handed to Koin here. Any injection those screens ask for probably fails to resolve when they open.

I follow the existing pattern rather than starting a second Koin context or loading modules lazily from an activity. loginModule and continueWithEmailModule are probably already module instances, so I pass them as they are. RegistrationModule reads like a declaration, the same shape as SplashModuleDeclaration, so it goes through module(moduleDeclaration = …). I still need to confirm the exact type of each in the di package. I also need to check that no definition is declared twice across these modules, since Koin may refuse to override a duplicate. A Koin check-modules test over the full list should pin down that every dependency of the new screens resolves.